The trade-account unlock flow, where identity is verified, an SMS code is sent and the account is unlocked, is exercised against a seeded trade account and ID document. These fixtures no longer match what the mock API server accepts. The account number and ID document should use the current formats: a nine-digit account number and an ID number without the bracketed check digit. The test should then keep checking that a mismatched identity is rejected and that a matching one unlocks the account.

The test `tradeAccountUnlockNeedsMatchingIdentityAndSmsCode` calls `verifyIdentityAndSendSms` on `AccountLogic` with account "80005678". It sends a wrong ID, "X000000(0)", and expects `CODE_IDENTITY_MISMATCH`. It then sends "B765432(1)", reads the SMS code from `ApiServer.get().smsCode` for purpose "unlockaccount", calls `unlockTradeAccount`, and asserts that the `tradeAccounts` entry is no longer locked. No other files change together with this one. The mock server's seeded trade account is probably now keyed as "880005678", and the matching ID is probably stored as "B7654321" without brackets. With the old values, the matching call would likely fail or give a mismatch for the wrong reason.

I am only updating the fixtures. The account number changes everywhere it appears, including the final `tradeAccounts.get` lookup, so the test does not hit a null entry. The matching ID becomes "B7654321". I keep the wrong ID "X000000(0)" as it is, because it only has to differ from the stored identity. Its assertion still checks for a mismatch error and not a missing-account error, so the new account number must exist in the seed data. The region code, phone number and SMS purpose stay the same. I still need to check that the server seed data and any other tests that use "80005678" or the bracketed ID change consistently.